In SubjectGalleryLinearLayout, the data-setting method misbehaves in two cases. Passing back the same list it already holds wipes the gallery to empty. A first call with null data builds an adapter around a null list. The gallery should keep its items when given its own list, and should wait for real data before creating the adapter.

Right now, when dataList is already set, the method clears it and then addAll(data). If the caller passes in the very list the view already holds, dataList and data are the same object. The clear empties data as well, so nothing gets copied back and the gallery goes blank. I'll skip the clear-and-copy when the references are identical. The list contents are already current in that case, so a notify is all that's needed. I prefer a reference check over copying data into a temporary list first, because that would allocate for nothing.

The other issue is adapter creation. The adapter is created on the first call even when dataList is still null, so SubjectGalleryAdapter gets a null list. I'll create it only once dataList is non-null and notify only if an adapter exists. A null-data call before any real data then does nothing. Tests should cover three things: passing the held list keeps its items, an initial null call creates no adapter, and a later real call creates the adapter and attaches it to recyclerView when that is set.